The image holder that loads remote images into views depends on an in-app loader abstraction (ImageLoader and BaseImageLoader) that duplicates the image loader contract the MaterialDrawer library already defines. This leaves two parallel loader types to keep in step, and a loader written against one cannot be plugged into the other. The holder should accept and expose the drawer library's loader interface. Which URIs it accepts, and what it returns, should stay as they are.

Today ImageHolder stores an ImageLoader, and getInstance builds its singleton around an anonymous BaseImageLoader. For http or https URIs, or any URI when allowAllUris is set, it asks the loader for a placeholder with getPlaceholder and then calls setImage. It returns true even when there is no loader, so the caller skips its own load. I want the field, the constructor parameter and getImageLoader to use DrawerImageLoader.IDrawerImageLoader. The default instance becomes an anonymous AbstractDrawerImageLoader. The calls change to the library's names, placeholder and set, with the same arguments: context, tag, view, uri and placeholder. I could keep the app type and adapt it to the library, but that keeps the duplicate I am trying to remove. Nearby, ImageLoader is also moving its state-list creation onto the materialize UIUtils, so leaning on the mikepenz libraries is consistent.

The scheme check, the allowAllUris flag and the "true even with a null loader" behaviour must stay untouched. Because getImageLoader changes its return type, every caller of it and anything that subclasses BaseImageLoader still needs a look. Those callers probably have to move to the library interface too. A test should pin down three things. An http URI calls placeholder and then set with the same tag. An unsupported scheme returns false without touching the loader, unless allowAllUris is on. A null loader still returns true.